In the text-on-image editor, the names of the tab builder methods no longer match what the tabs are for. The "spacing" tab, the "outline" tab, the "extra" tab and the "style" row do not describe what each one edits, and neither does the comment on the conditional tab. This is confusing to anyone maintaining the fragment. The names should describe the real purpose of each tab (adjustment, blur, reference, effect). The tab order, the condition for showing the reference tab, and the behaviour the user sees must all stay the same.

The fragment builds its view pager from a list of PageItem objects. After the alignment, color and effect tabs it appends a spacing tab and an outline tab. When referenceText has text, it also appends an extra tab. The effect tab calls addStyleRow to build its button row and then adds a strength slider. These names are probably left over from an earlier idea of what each tab held. The comment above the conditional tab even says "extra tab" while explaining that the tab edits reference styling, which shows the mismatch directly.

I plan to rename these private methods: createSpacingTab to createAdjustmentTab, createOutlineTab to createBlurTab, createExtraTab to createReferenceTab, and addStyleRow to addEffectRow. The comment will then say "reference tab". I keep the order of the pages.add calls exactly as it is, and I keep the StringUtils.hasText(this.referenceText) guard around the reference tab, so the pager comes out the same. I am not going to restructure the tabs or rename the drawables such as ic_effect_shadow and ic_effect_size. That would reach into resources and go beyond a naming fix. The method bodies do not change.

All of these methods are private, so the only callers are inside this class. Those call sites are in the tab-building block and in the effect tab. I should still search the class for any other reference, such as a second call to addStyleRow, so nothing is left pointing at the old names. The compiler will flag any that remain. A test, or a quick manual check, should confirm that the pager still shows the same tabs in the same order with the same icons. It should also confirm that the reference tab still appears only when reference text is present.